The loading view's error method now takes its arguments as message, actionText and action, so the endless list view model's retry call no longer compiles. Its adapter property also has to be declared as an override of what the shared list contract expects. Both need updating so the endless list builds again and keeps offering retry.

In BaseEndlessViewModel, the error path calls view.showError with errorMessage, actionButtonText and clickHandler. The retry lambda reloads the same page with refreshing false, so the progress view or footer progress shows again. The error method's parameters are now named message, actionText and action, and the old names no longer match. BaseListViewModel has the same call and gets the same rename. The adapter is a plain var today. A supertype now probably declares an adapter member, so I mark it override and keep its EndlessListAdapter<T> type and anonymous implementation.

I keep named arguments rather than switching to positional ones. They keep the call readable, and a later reorder of the parameters would then not change which value goes to which parameter. The behaviour should not change. A test should check that an error shows the message with the retry text, and that tapping retry calls loadData(page, false) for the page that failed. Other callers of showError still need a look.